The accessor on Book that returns the book's BookType is misleadingly named getReader, though it returns a type, not a reader. Callers that compare it against BookType_Text read confusingly. The accessor should carry a name matching what it returns, and every caller should keep working.

Book exposes its type field through a method called getReader. BookExporter calls it twice, once in the export path and once in detectFormat, each time checking whether the result equals Book.BookType.BookType_Text. In the export path a text book is saved with parser.saveBook and the method returns early. In detectFormat an opened text book yields 1 and any other opened book yields 2. The logic is fine, but the name suggests a reader object, so anyone reading these checks has to look up what getReader actually returns.

I'm renaming the accessor to getType on Book and updating both BookExporter call sites. The return value and behaviour stay exactly the same. I prefer a rename to a new alias beside the old name, because two names for one field would keep the confusion alive. Other callers of getReader elsewhere in the project still need a look, since they will stop compiling after the rename. A test should pin down that detectFormat still returns 1 for a text book and 2 for any other successfully opened book.